The user settings store is split across several classes in different packages, each with its own name for the same lookup (`load`, `findSettings`, `loadSettings`, `getByHash`, `findByUserHash`). Screens read the same per-user settings record in inconsistent ways. Every caller should go through one settings repository with a single lookup-by-hash method.

In the signature font settings fragment, `SettingsRepository` comes from `j1` and `load(hashCode)` fetches the record keyed by the session identity's hashCode. Other screens fetch the same kind of `UserSettings` record through other classes and names. CardFragment and CardSelectedFragment use `findSettings`, ImageCacheManager uses `loadSettings`, SignaturePlacementFragment uses `getByHash`, and the prepare-sign activities use `UserSettingsDao.findByUserHash`. Because the lookups are scattered, it is hard to tell whether they all reach the same table with the same key semantics. I'm consolidating on `app.db.SettingsRepository` with one method, `findByHash`.

Here I only swap the import and the call. The key stays `getSession().getIdentity().hashCode()`, and the `getFontSize() == 0` default handling afterwards is untouched. That check assumes a non-null record, so I should confirm whether `findByHash` can return null the way CardFragment guards against. A test should show that settings saved elsewhere under a given hash are found here through the new repository.